In the login activity's onCreate, the local fragment and presenter variables carry the "m" prefix that is meant for member fields, which misleads readers. The presenter is also assigned to a local that is never read, which triggers an unused-variable warning. Clean this up without changing behaviour.

Right now onCreate looks up the LoginFragment by the "contentFrame" id and adds a new one only if none exists, which covers recreation. It then builds a LoginPresenter with that fragment. Both locals are named mLoginFragment and mLoginPresenter, so they look like fields. The presenter local is never read, because the presenter attaches itself to the fragment. The comment already says the reference is not kept. So keeping the variable adds nothing but a warning.

I'll rename the fragment local to loginFragment everywhere it is used: the null check, the newInstance assignment and the addFragmentToActivity call. For the presenter I'll simply write new LoginPresenter(loginFragment) and not promote it to a field. The constructor call has to stay, because it is what wires the presenter to the fragment. The flow stays the same, including the addActivity call. Other files in this cleanup probably need the same kind of pass. No new test is needed beyond checking that login still shows and survives recreation.